When I add an image to a comment and then pick a second one, the first can finish uploading while the picker is covering the app. That first image never reaches the comment text, and only the second one is inserted. Every image whose upload succeeds should go into the text, however the uploads and the picker overlap.

Today the view model keeps a single `_uploadState`. Starting an upload always sets it to `Uploading`. A finished upload overwrites it with `Uploaded` or `Failed`. Here is the failure: the first upload ends while the app sits behind the picker, so the editor has not yet put that result in the text. Then the second pick comes back and sets `Uploading`, which erases the `Uploaded` result before the editor reads it. A second upload that finishes before the first is consumed would overwrite it the same way. Adding a separate state per upload would mean reworking how the editor observes the flow. Instead I keep one state and queue the rest. A new upload no longer replaces a result that is still waiting. A result that ends while another is waiting goes into a FIFO queue. `onUploadConsumed` then takes the next queued result before it falls back to `Uploading` or `Idle`.

The test needs one upload that I control. I make the slow file a fifo so it blocks until I write to it, and I write to it while the app is away. The second pick is handed back only after nothing is uploading any more. Then I return through a new `comeBack` on the driver and wait for `Idle`. The text should hold two image markdowns.